ProgressBarAnimation spells out fully qualified Android class names everywhere it uses them: in the superclass, the field, the constructor and the applyTransformation override. That makes the class noisy and out of step with normal Java style. It should read cleanly, and its behaviour must stay exactly as it is.

The class extends android.view.animation.Animation, keeps an android.widget.ProgressBar field, and takes an android.view.animation.Transformation in applyTransformation. Each of these names is written inline with its full package. Nothing is broken. The inline qualification only hurts readability. I will add imports for Animation, Transformation and ProgressBar and use the short names everywhere they appear.

I could keep qualification in one or two places, but there is no name clash here that would need it. Standard imports are simpler and consistent. Signatures stay identical after import resolution, so the @Override still binds to the same method. The linear interpolation between mFrom and mTo with the int truncation is untouched. No new test is needed. Compiling, and any existing check that the progress value is set at a given time, is enough.